The generated view-binding classes import `ViewBinding` and a child-view lookup helper from an unclear `unnamed` package instead of the standard AndroidX view-binding library. They should rely on the AndroidX artifact so they build against the real library and stay consistent across modules.

Right now `PromaxkidsVodListVariantItemBinding` implements `unnamed.ViewBinding` and finds its required `variant_name` TextView through `ChildViewFinder.findChildViewById`. When the result is null, it throws a NullPointerException that names the missing resource. The same two imports show up in binding classes across several modules. In some of them the helper is even called under different names (`findChildView`, `find`), which suggests the `unnamed` package is an ad-hoc shim and not something I want to keep. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Switching to those is just a swap of imports and call sites. The alternative would be to keep and maintain the shim, and nothing in the code justifies that.

In this file the change covers the two imports and the single lookup. The explicit `(TextView)` cast, the null check and the exception text all stay as they are. The other binding classes need the same update. It still needs checking whether the `unnamed` package can be deleted and whether every module declares the viewbinding dependency. A test should check two things: binding a layout that lacks `variant_name` throws "Missing required view with ID: " followed by the resource name, and binding a valid layout returns the TextView.